Toast calls across the app pass a bare 0 as the duration to ToastUtils.showToast, and nothing in the call says what that 0 means. Every call site, including the nickname update screen, should use the named Android short-duration constant so the intent is clear to readers.

In UpdateNickNameActivity, showNickNameEmptyToast, showLoginFirstToast and onUpdateSuccess all call ToastUtils.showToast with the literal 0 as the second argument. The same pattern shows up in the password activity, the pay fragment and several presenters. Android's Toast.LENGTH_SHORT is 0, so the behaviour is already a short toast. The problem is readability: a reader has to know that mapping, and a stray 1 elsewhere would mean long without saying so. I will replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file.

I could instead add a showShortToast helper on ToastUtils or its own constant. That widens the utility's API, though, and the platform constant already states the meaning. I still need to check ToastUtils itself, probably so it hands the value on to Toast unchanged. Since the value doesn't change, nothing the user sees should change, and a test only needs to confirm these calls still pass 0.